The click handlers in YoungAppealActivity, like many other small lambda classes across the app, implement a project-local one-argument function interface instead of Kotlin's standard one. They should use the standard Kotlin function type. Helpers such as ViewExtensionsKt.setOnSingleClick$default and the other Kotlin APIs they are passed to can then take them directly, with no parallel interface to keep in step.

YoungAppealActivity builds two local classes, AppealBackClick for ivBack and ManualAppealClick for rlManualAppeal. Each extends Lambda with arity 1 and implements unnamed.UnaryFunction. An instance is handed to ViewExtensionsKt.setOnSingleClick$default. That helper probably expects kotlin.jvm.functions.Function1, which makes the custom interface a duplicate at best and a type mismatch at worst. I could adapt at call sites or keep UnaryFunction as a subtype. Swapping the implemented interface for Function1 is simpler and matches what Lambda subclasses normally implement. The bodies stay as they are. Only the import and the two implements clauses change.

The same swap runs through many other classes, for example MsgExtraUpdater, FileToUriMapper, RemarkNameSetter, EvenTimeFilter and the UserProfileV3Fragment handlers. RecordsLoadedCallback already imports Function1, so there I only drop the old import. FileToUriMapper keeps its generic parameters as Function1<File, Uri>. Afterward I still need to search for any remaining UnaryFunction references before deciding whether that interface can go. A test should check that tapping ivBack and rlManualAppeal still runs each handler through setOnSingleClick.